The Facebook listeners registered when the item details screen sets up sharing have names that don't say which event they handle; one called a "callback" is in fact the logout listener. Give the login and logout listeners clear, matching names so the wiring reads correctly.

In ItemDetailsView, after FacebookSessionStore.initSession, the code registers ShoppingBagFacebookListener through FacebookSessionEvents.addLoginListener and ShoppingBagFacebookCallback through addLogoutListener. ShoppingBagFacebookCallback implements FacebookLogoutListener and its onFinished does nothing, yet neither name says "login" or "logout". I'll rename the callback class to ShoppingBagFacebookLogoutListener and update its Javadoc. I'll add a ShoppingBagFacebookLoginListener in the same bag package that implements FacebookLoginListener with an empty onComplete. A simple rename of the old login class is the more obvious route, but I want a login/logout pair that mirrors each other.

Before I swap it in, I need to check what ShoppingBagFacebookListener does today. If its onComplete does real work, a no-op replacement would silently drop it. Every other reference to the old class names has to change as well. A test should confirm that the view still builds and registers one listener per event, and that login and logout events go to the new listeners without error.